The Lenovo ID login code resolves its string and view identifiers through several different helpers that live under the image-loading library's package. Some are named ResourceIds, some are named c_2 with a method b. That makes the login flow hard to read and ties it to an unrelated library. All of the login screens and tasks should look up their resources through one consistent helper that belongs to the account code.

Right now GoogleTokenTask calls ResourceIds.getIdentifier from com.bumptech.glide twice: once in onPreExecute for the "fetching token" text, and once in onPostExecute for the "logining" tip before it starts ThirdSsoLoginTask. ThirdSsoLoginTask uses the same helper for its USS error toasts. PsLoginFirstGmailActivity and RegisterAccountByEmail call c_2.b instead, which has an unclear name. All of them do the same job: resolve an identifier from a context, a resource type and a name. Putting a resource-lookup helper in the Glide package makes no sense for account code. Having two names for one operation is also confusing.

I'll point every caller at a single ResourceHelper in com.lenovo.lsf.lenovoid.data, keeping the getIdentifier(context, type, name) signature. That way each call site only changes in the class and method it calls, and the resource names and types stay exactly as they are. In this file that means swapping the import and the two call sites, with no change in behaviour. I'm not trying to replace the name-based lookup with direct R references here, because that would touch much more code. The other login files need the same swap. Any remaining ResourceIds or c_2 users in the project still need a search. A test should check that the new helper returns the same non-zero id as before for a known string, such as motoid_lsf_third_google_fetching_token.